DefaultFilterTreeTableModel casts `nodeTracker` to `RowTableModel` every time it sets or reads the tracked root or fires a data change. This happens in clearing filters, applying level and node filters, and in every tree-event handler. The casts add noise to code that is already hard to follow because of the ordering around `currentEvent` and the tracker root. They also suggest the field could hold something else, which makes readers stop and check. I want these call sites to read plainly, with no change in behaviour.

Today every interaction with the node tracker in this class goes through an explicit `((RowTableModel) nodeTracker)` cast. Clearing the filters and applying a level filter reset the root to null. Applying a node filter sets the root to the node, applies the filter and resets it. The change-handling path reads the root back to decide which node's cached indexes to drop or store. `treeNodesChanged`, `treeNodesInserted`, `treeNodesRemoved`, `treeStructureChanged` and `refreshNodeFilter` all point the tracker at the event's last path component. `treeStructureChanged` also calls `fireTableDataChanged` on it and then clears the root. The casts appear at all of these points.

This file is the only one that changes. For these calls to compile without the cast, the declared type of `nodeTracker` must already expose `setRoot`, `getRoot` and `fireTableDataChanged`. Probably it is declared as `RowTableModel` itself, which would make the casts pure redundancy. I will confirm the field declaration before relying on that. If the field turns out to be typed as a plain `TableModel` or some other supertype, this cleanup is not possible as a cast removal alone, and the declaration would have to be narrowed as well.

The same logic covers behaviour. If the declared type is already `RowTableModel`, the casts are no-ops and can never throw. Removing them leaves every call target, argument and ordering exactly as it is. The comments about setting `currentEvent` before touching the filter model, and the null check on `getRoot()` before caching indexes, stay valid. The sequence in `applyNodeFilter` of set root, filter, reset root is untouched, as is the early `setRoot(null)` in the clear and level-filter paths.

The code suggests a couple of other routes. One is to keep the field loosely typed and add a small private accessor that performs the cast once. That would still hide the real type and adds a method for no gain. Another is to pull a typed local at the top of each handler, but that is more lines than the cast it replaces. Simply calling through the field as declared is the smallest, clearest option. It also matches how the rest of the class probably already uses `filterTableModel` and similar collaborators.

I should make sure I catch every occurrence, including the pair at the end of `treeStructureChanged` and the read of the root in the change-handling branch that decides whether to cache `getFilteredIndexes()`. Missing one would leave an inconsistent style rather than a bug, but the point is uniformity. A search for the cast string across the file after editing should return nothing. No other file needs to change, since neither public signatures nor the field's type are affected.

No new behaviour needs a test. The existing tests of this model should pass unchanged, and they are the real check. Useful ones cover clearing filters, applying a level filter and a node filter, and firing inserted, removed, changed and structure-changed events with and without node filters. They confirm that the per-node filtered-index cache is populated and dropped as before. If coverage of `treeStructureChanged` is thin, a test that a structure change on a filtered node leaves the tracker root reset to null is worth adding. So is one showing that listeners receive the data-changed notification, since that path depends most on the tracker calls.